Saving a resized post image opens a FileOutputStream that is never closed, so a file handle leaks every time an image is rewritten. Separately, getPostJson crashes with a NullPointerException when the underlying JSON object cannot be built. Both should be fixed.

In the image-rewrite path, a FileOutputStream is opened on the path from StorageHelper.getPathForNewImage and handed to bmp.compress, and then nothing closes it. Each call leaks a descriptor, and if compress throws, the stream leaks as well. I wrap compress in try/finally and close fos in the finally block. I would rather use try-with-resources, but that probably needs a newer minimum API level than this project targets, so an explicit finally is the safer choice. If close itself throws, that exception should fall into the existing handling, which the comment says leaves the original URL in place. That behaviour still needs a check.

getPostJson calls getJsonObject(true) and then calls object.remove right away. getJsonObject can probably return null on failure, and when it does, remove throws a NullPointerException. I return null early in that case. Callers of getPostJson then need a look to confirm they already handle a null result. A test should check that getPostJson returns null rather than throwing when getJsonObject fails.